The homework calendar grid hides its default selection highlight by setting its selector to a ColorDrawable built from a bare literal 0. The intent, a transparent selector, is only clear from the nearby comment. Make the intent readable from the call itself, with no change in behaviour.

In initView, the calendar GridView id_gv_homeword_calender gets a selector of new ColorDrawable(0). That is already a fully transparent color: alpha 0 and all channels 0. So the default grid highlight never shows, and only the adapter's selected position marks a day. Nothing is broken. The problem is that a reader has to know how ARGB ints work, or trust the comment above, to see that 0 means transparent.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so rendering and touch feedback stay exactly as they are. A selector XML resource or a null drawable would also work, but each adds a file or changes behaviour for a purely cosmetic cleanup. No test needs to change. At most I would check by hand that tapping a day still shows no grid highlight.